The greed cache burst particle code mixes bare numbers into its logic: 300 versus 90 pixels, speed 0.4 versus 0.22, a divide by 3, and a flat 6 for minimal. These are hard to find and tune. The values should become named and adjustable without any visible change. The dead default branch that throws should go too.

Right now the client handler picks a pixel count of 300 for a jackpot and 90 otherwise, along with a speed of 0.4 or 0.22. It then scales the count by the player's particle setting. ALL keeps the count. DECREASED keeps Math.max(1, count / 3). MINIMAL returns 6. A default branch throws IncompatibleClassChangeError. I want each of these values lifted into a named static constant on the class so the tuning knobs read clearly. The sibling overlay classes are getting the same treatment. I am not moving them into a config because these are fixed cosmetic values.

The switch over ALL, DECREASED and MINIMAL already covers every case of the enum, so the throwing default is unreachable. Java's exhaustive switch expression over an enum compiles without it, and I drop it. The existing comment still holds with the new names: 90 becomes 30, 300 becomes 100, and minimal is 6. A test should confirm the outputs for each setting match the old ones, including the Math.max(1, …) floor.